The injector factory classes, MainActivityInjectorFactory among them, implement interfaces named only h.b.a and h.b.b and override a one-letter method a. That makes them hard to read and tie to the dependency-injection framework. They should implement the framework's own injector interfaces and method names instead.

MainActivityInjectorFactory implements h.b.a, and its a(Object) returns an h.b.b. Where those names come from is unclear, but the shape matches Dagger's injector factory. The method takes an Object, casts it to MainActivity (a wrong type throws ClassCastException), and rejects null explicitly. I want the class to implement AndroidInjector.Factory<Object> and to override create(Object), returning AndroidInjector<Object>. The casting and null handling stay as they are. I'm using Object as the type argument to keep the existing Object-typed signatures. Parameterising on MainActivity would move the cast into the framework's generic bridge and change where a wrong-type failure surfaces.

The same rename has to go through the sibling factories: WebViewActivity and the Home, Comment, Setting, Bookmark and ImportBookmark fragments. The injector classes also move from h.b.b with a(Object) to AndroidInjector<Object> with inject(Object). Every caller of a() on these types probably needs updating as well, and that still needs a look. A test should pin down three things: create returns an injector for a MainActivity, it throws ClassCastException for another type, and it rejects null.